The GL surface view factory used by the eclipsing-binary and variable-star 3D views is declared as a raw, untyped function, so Kotlin callers cannot hand it to AndroidView as a proper Context-to-View factory. Its renderer-error wiring also goes through an opaque helper selected by unexplained numeric tags. I want the factory typed as taking a Context and returning a View. A renderer error should call whatever error callback the view was most recently composed with, and do nothing if there is none. Both view kinds should behave the same way.

Today GLSurfaceViewFactory implements a raw Function1, and its invoke takes and returns Object. Depending on kind, it builds a BinaryGLSurfaceView (kind 0) or a VariableStarGLSurfaceView (any other value) and seeds that view's renderer with the scene before returning it. Each view receives its error callback as a StateValueSupplier built from the state plus a magic number, 8 or 9. It is unclear what that class does with the number, and nothing at the call site says that the supplier's job is to read the current onError out of the state and call it.

I'll parameterise the class as Function1<Context, View> and make invoke take a Context and return a View. That lets the Kotlin composables build it with the kind as a positional argument and pass it straight to AndroidView. I'm replacing the supplier with an inline lambda, not keeping it under a clearer name, because the logic is three lines. The lambda reads state.getValue() as a Function0 when the error fires, invokes it if it is non-null, and returns Unit.INSTANCE to satisfy the () -> Unit parameter. Reading the state lazily matters. A recomposition that swaps onError must not rebuild the GL view, yet the newest callback should still be the one that runs. The null check covers callers that pass no handler. Errors still come off the GL thread and are posted back to the view by VariableStarGLSurfaceView, so the callback runs on the main thread. The existing context.getClass() null guard stays as it is.

Other code has to move with this. SceneStateUpdater gets the same typing as Function1<View, Unit>. Both composables construct the factory and updater with explicit kinds, 0 and 1. VariableStarGLSurfaceView must stop being private, and its renderer needs @JvmField so this Java class can reach the field directly. The now-unused StateValueSupplier import goes, and whether anything else still depends on that helper needs a look.

A test should build the factory with each kind and check that the returned view has the expected type and carries the seeded scene. It should then trigger a renderer error and assert that the callback held in state runs, that swapping the state value reroutes later errors to the new callback, and that a null callback does not throw.